In OutletListActivityTest, permission-result tests can check their outcome before delayed work on the main looper has run. Only tasks due right away get run, so anything the activity schedules with a short delay is skipped. The tests should advance the main looper slightly so that short-delayed work also runs and the assertions see the real result.

The `answer` helper grants the permission on the shadow app when the result is PERMISSION_GRANTED. It then calls `onRequestPermissionsResult` on the activity and runs `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the current paused clock time. If the activity's permission handling, or code in other files it calls, posts with a delay, that task never runs before the test asserts. Which delayed post is involved still needs a look.

I'll switch to `idleFor(Duration.ofMillis(100))`, which moves the clock forward and runs everything due within that window, and import `java.time.Duration`. I'm not using `runToEndOfTasks`, because it could also run unrelated, far-future tasks and hide timing mistakes. 100 ms only works if the activity's delay stays at or under that, so the tests should fail if someone makes the delay longer.